The activity members injectors name the UserModel provider inconsistently. The constructor calls it sharedPrefsProvider, the static create factory calls it userModelRefProvider, and the field is userModelProvider. These leftover names suggest a different type than UserModel and make the injectors harder to read. All three should use the same name, matching the field, with no change in behaviour.

In SystemTipPickerActivity_MembersInjector, the constructor takes a Provider<UserModel> parameter named sharedPrefsProvider and assigns it to this.userModelProvider. The create factory names the same argument userModelRefProvider and passes it straight through to the constructor. Nothing is wrong at runtime, because the argument order is the same, as the comment in create says. The names are probably leftovers from an earlier shared-preferences dependency, and they mislead anyone reading or debugging the injection. I'm renaming both parameters to userModelProvider so they match the field. The assignment and the pass-through then read directly. I considered renaming the field instead, but it already has the correct, type-matching name, so the parameters should follow it.

The same mismatch appears in the sibling injectors: NormalBetslip, NormalTipPicker, SystemBetslip, SystemTipOverview and MainActivity. I'm fixing them together so the pattern is uniform. MainActivity has two extra providers whose names stay as they are. Java callers pass arguments by position, so no call sites break. The existing injection tests should keep passing without edits, which is enough to confirm the rename is purely cosmetic.